The helper classes split out of the activities, such as the password-change text watcher and the forgotten-gesture resend countdown, reach their activity's views by casting `activity.binding` to the concrete generated binding class on every single access. This clutters each method, repeats the same cast many times, and would only fail at runtime if the binding type ever drifted. The helpers should read the activity's binding directly as its proper type, with no casts and no unused binding imports, while the on-screen behaviour stays exactly as it is.

Right now `afterTextChanged` in the change-password watcher casts `activity.binding` to `ActivityChangeLoginPswBinding` for every field it touches. That is three reads of old, new and second password, then the `btnSureChange` enable and background calls in both branches. The casts are there because the binding is probably declared on a shared base activity under a general type. The watcher's logic itself is fine. It enables the button and sets `btn_fillet_click` only when the old password (trimmed), the new password and the confirmation (untrimmed) are all non-empty. Otherwise it disables the button and uses `shape_trans_orange_gran_2dp`.

I would rather not hide each cast behind a local variable inside every helper. That tidies one method but leaves the loose type in place everywhere. The cleaner fix is for `activity.binding` to be typed as the concrete binding already. Probably that means the base activity becomes generic over its binding, or each activity declares a typed field, so the compiler checks the view references. The same treatment goes to the gesture countdown timer's `tvSend` accesses. Other helpers written this way should get it too, and the matching activity declarations need a look so each one exposes the right binding type.

Behaviour must not change. The trim only on the old password stays, and so do the drawables and the countdown text. A test should show that the button enables only when all three fields are non-empty and disables again when any one is cleared. It should also show that the timer still sets "重新发送", re-enables `tvSend` on finish, and shows whole seconds during ticks.